A tag component crashes when its text starts with the Unicode prefix but what follows is not valid hex or is not a real code point, for example the bare prefix or a value that is too large. The view should stay up and show such text exactly as written.

In TagComponentViewHolder, each piece of text that starts with UNICODE_PREFIX_STANDARD has the prefix swapped for "0x". It is then run through Integer.decode and added with appendCodePoint. The comment there already says Integer.decode throws NumberFormatException when the rest is not hex, but nothing catches it, so a bad tag crashes binding. A second path fails the same way: decode can succeed with an int that is not a valid code point, and then appendCodePoint throws IllegalArgumentException.

NumberFormatException is a subclass of IllegalArgumentException, so I wrap both calls in one try and catch IllegalArgumentException. That handles both paths. Catching only NumberFormatException would miss the bad code point case. On failure I append the original string, the same as the branch for text without the prefix, so bad input reads as literal text. Tests should cover the bare prefix, non-hex characters, a value too large for a code point, and a valid code point that still converts to its character.